The file-browsing activity and the classes around it drive the support fragment manager through short, opaque calls such as f(), e(), d() and a(...). It is unclear what each call does: which one begins a transaction, which pops the back stack, which counts entries. That makes the back-navigation logic in onBackPressed and getCurrentFragment hard to review or change without breaking it. The code should use the support library's documented, descriptive fragment-manager and transaction API throughout, with navigation, back handling, re-sorting and the transfer tabs behaving exactly as they do today.

Right now browseToFolder builds its transaction from f().a() and calls b(R.id.idFrameBrowseFile, currentFragment, fId), then a(fId), then a(). Reading these by position and argument, they are a replace into the frame, a back-stack entry named fId, and a commit. getCurrentFragment returns null when f().e() is 0. Otherwise it reads the name of the last entry through f().a(index).c() and looks the fragment up by that tag. onBackPressed uses e() as the entry count and d() as the pop. The behaviour seems sound. The trouble is that none of these names tells a reader what happens, so every edit to back handling is guesswork.

My plan is to map each call onto its descriptive counterpart. That gives getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag and popBackStackImmediate. I am not adding any wrapper or helper around the manager. A direct substitution keeps the control flow identical, so the only risk is mapping a call wrongly. The choice between the two pops matters most. In onBackPressed the code reads getCurrentFragment() and re-checks the count right after popping, so that pop has to be synchronous: popBackStackImmediate. In SortSelectionListener, f().c() pops the old fragment just before browseToFolder pushes a new one. I take that pop to be the asynchronous popBackStack, which is probably what it was, but the ordering there deserves a check.

The edge cases are unchanged. The "./." substitution for a null fId still gives the root folder a non-null tag and back-stack name. That matters because getCurrentFragment looks fragments up by the entry name. When the count is exactly 1, onBackPressed still defers to super. When a pop leaves zero entries, it still calls super and shows txtWellcome. The unchecked cast to BrowseFileFragment stays as it is.

Other code has to change in step. TransferingAct passes f() into FragmentTabAdapter, so the adapter's constructor has to take a FragmentManager instead of the type currently named ag. The adapter still extends a class named at, and that deserves a look afterwards. Other callers of f() elsewhere in the project probably exist and need the same treatment. A test should cover a few paths. Browsing two or three folders deep and pressing back should pop one level at a time and restore currentFragment. Backing out of the last folder should show the welcome text. Changing the sort order should reopen the same folder without growing the back stack. The transfer screen's tabs should still load.